Tidy the image-handling callback in RideReportPresenter. Inside the accept method it copies the incoming WireRideReportItem into a redundant local alias before reading its asset, title and caption. The indirection adds noise and makes the handler harder to read. Behaviour must stay exactly the same.

In the accept callback for a WireRideReportItem, the code first calls getClass() on the parameter, then assigns it to a local named it. It reads getImageAsset, getImageTitle and getImageCaption through that alias. The alias is final in effect and never reassigned, so it only adds a name for the reader to track. I'll read the three values straight from the wireRideReportItem parameter and drop the alias. Renaming the parameter to it instead would be the other option, but the descriptive name reads better.

The getClass() call stays as it is. It probably acts as a null check, so removing it could change whether a null item fails at that point. The branching that follows keeps its order: the asset takes precedence, otherwise both title and caption are needed. This is a pure refactor, so the existing tests of those three cases should pass unchanged and no new test is needed.